The HTML image getters for news and notice details use terse local names, `bis` and `d`, which hide what the values are. Rename them to descriptive names in both getters, and keep the loading, sizing and error handling exactly as they are today.

Right now `getDrawable` in NewsDetailImageGetter opens the URL's content as an InputStream and names it `bis`. It decodes that stream into `d` with Drawable.createFromStream and sets bounds to the screen width by half the screen width. It closes the stream after decoding and returns the drawable, or null if any exception occurs. The name `bis` suggests a BufferedInputStream, but the value is only cast to InputStream, so the name misleads. `d` tells the reader nothing.

I rename them to `stream` and `drawable` and leave the logic and comments alone. NoticeDetailImageGetter has the same body and gets the same renaming so the two stay parallel. Other image getters probably share this pattern and still need a look. Nothing changes at runtime, so a test only needs to confirm the bounds, the null on failure, and that the stream is still closed after decoding.